The home-screen test seeds a vocabulary note through a long, hand-written sequence of raw API calls and inline JSON. The same note-upload setup already exists elsewhere in the tests. Seeding should go through that shared path so the test stays short and consistent with the other tests.

Right now homeFillsRanksNoticesNewNotesAndMyScore logs in and pulls the "Token" out of the response. It calls api().getInformation(9, nick, token, 0) to read a code from "Message", then calls uploadNoteList with a JSON word array it builds by hand. All of this only serves to create one note titled with the nick plus "의 단어장", holding "apple" with its pronunciation and meaning. MyStudyTest already has a static upload helper that takes the login result, a title, and a pipe-separated word spec. Reusing it removes the duplicated token and code handling and the escaped JSON literal.

I pass loginAs(nick) straight into MyStudyTest.upload with the same title and "apple|ˈæpl|사과". I still need to check that the helper really builds the same request, with list type 1 and the same fields. The rest of the test should not change: it opens home and waits until lvNotice and lvRank have entries. It should keep proving that the new note and the user's score appear on the home screen.